When the swing screen of a scorecard hole is rebuilt, for example after rotation or coming back to it, it can show the swings of the wrong hole, or none. It should show the swings of the same hole the player was on, so recorded shots are not hidden or mixed up between holes.

This block restores the fragment's state from the "scorecardSwingFragment_Variables_Data" preferences: isFromEdit, scorecardId and currentPageNo. currentPageNo is read under the key "appSharedPref", which looks like a wrong key. The name suggests the page is probably saved under "currentPageNo", but I still need to check where these preferences are written. With the wrong key, getInt quietly falls back to 0. The value is also never used. getSwingsByPageNo and the SwingAdapter both get createCount, so the page just restored does nothing. Whether createCount is still right at this point depends on how the fragment was recreated.

I will read the key "currentPageNo" and pass currentPageNo to both the swing query and the adapter. Keeping the two in step matters because the adapter probably uses the page number when it changes or deletes swings. If the key is missing, the page still falls back to 0. A test should save a page other than 0, recreate the fragment, and check that the list shows that page's swings for that scorecardId. It should also check that the finish button is enabled only when that page has swings.